The exchange fallback contract now has a defined set of states and a single way to detach a listener. The pending-fetch state listener still uses the old state type and the old detach call, so it no longer fits that contract. It should keep clearing its pending fetch once the fallback reaches one of its early states.

StateChangeListener implements ExchangeFallback.FallbackStateListener. In onStateChanged it takes the new state's ordinal, and for ordinals 0 through 4 it removes its adTypeKey entry from the owner's pendingFetches. If that entry held a fallback, it detaches itself from it, so later changes for that fetch do nothing. The interface now declares onStateChanged with two ExchangeFallback.State arguments and offers removeListener, not removeStateListener. The old signature would no longer override the callback, so I switch the parameter types and the detach call and leave the logic alone.

Keeping ordinal checks is fragile. In the new State enum, ordinals 0–4 are INITIALIZED, REQUESTING, FILL, NO_FILL and LOADING, so LOADED, NOT_LOADED and EXPIRED don't trigger removal. That set probably needs a look to confirm it matches what the old enum covered. A test should check that the entry is dropped and the listener detached for those five states, and left in place for the other three.